The invite screen's setup code still casts almost every `findView` result explicitly, such as `(TextView)`, `(ImageView)` and `(ConstraintLayout)`, even though some lookups in the same method, like `inviteContent` and `pxContent`, already assign without a cast. This makes `initData2` noisy and inconsistent. It also drifts from the other activities and fragments that are getting the same cleanup. The wanted outcome is that the invite screen binds its views by assigning `findView` results directly to the typed fields. Which views are looked up, by which ids, and which listeners are attached should all stay the same.

In `initData2` the invite screen looks up about twenty views: the poster layout, back button, the two tabs, background images, title, code and hint texts with their poster copies, the two QR images, and the copy, save and copy-link buttons. Each result is cast to the field's type, except `inviteContent` and `pxContent`, which already take `findView` directly. Those two uncast assignments probably mean `findView` already infers its return type from the assignment target. If that holds, every other cast is redundant. I still want to check its signature in the base class before relying on it.

I'll drop the casts and assign `findView` straight into the typed fields. I'm not adding a typed helper per view kind or switching this screen to another binding mechanism. The uncast lookups already here show the intended style, so the smallest consistent step is to match them. ChairActivity, AccountActivity, AssetRecordActivity, XDChangeActivity and AssetRecordFragment get the same treatment. The fragment's `findView` probably needs to behave the same way for its `RecyclerView` and `SwipeRefreshLayout` lookups, which is worth confirming.

Ids, field assignments, call order and listener wiring all stay as they are. That covers `backButton`, `pxTab`, `inviteTab`, `copyCodeButton` and `saveButton`, plus the rest of the method below those calls. The behaviour I need to keep is what happens on a mismatch. With an explicit cast, a wrong view type in the layout fails at the cast. With an inferred return type, the unchecked conversion probably still fails at the assignment into the typed field. That is roughly the same moment, so nothing should change at runtime as long as the layout types match the fields. I should confirm each field's declared type still matches its view in the layout. For example, `posterLayout` must really be a `ConstraintLayout` and the copy and save controls `TextView`s, because the compiler no longer echoes the cast for me to compare.

No logic changes, so the main check is that everything compiles without unchecked-cast surprises. A quick instrumentation or smoke test should open the invite screen and confirm that every field binds to a non-null view of the expected type. It should also confirm that tapping back, both tabs, copy code, save and copy link still reach `onClick`.